The collapsable header toolbar in the golf activity screens decides whether to place the icon beside the titles (landscape) or above them. It uses its own landscape check rather than the project's shared device-orientation helper. It should use the shared helper so that every screen agrees on what counts as landscape.

Right now `GolfActivityCollapsableHeaderToolbar` chooses its layout by calling `isLandscape()`. In landscape it builds a full-width `Row` with the icon leading and the titles left-aligned. Otherwise it stacks the icon above the titles. The project already exposes `isDeviceInLandScapeMode()` in `com.garmin.android.apps.golf.v3`. I want this header to follow the same definition, so that the toolbar's layout cannot drift from other landscape-aware v3 screens. I'm calling that helper from the existing branch rather than rewriting the check here, and I'll import it from that package.

The two layouts stay the same. Only the condition that picks between them changes. It still needs a look whether `isLandscape()` has other callers or can be dropped once this is switched. It is also worth checking how the two checks differ, for example on tablets or in split-screen. A Compose preview or UI test should pin down that, under a landscape configuration, the icon sits beside the titles, and in portrait it sits above them.